The About screen's "Console" menu no longer builds against the reworked dialog request type and its composition local. The dialog model now uses a single consistent vocabulary: positive, negative, items, input, type. The About screen still uses the old field names and the old local name, so the module fails to compile. Please move every dialog on this screen to the new field names. Behaviour must stay exactly the same: the five console actions, the two-step redeem flow, the revoke confirm flow, the toasts, and the Private DNS notice.

The About screen takes a dialog launcher from a composition local, currently spelled localDialogTrigger. It feeds every popup through that launcher as a LocalDialogData. The Console button opens a SELECT dialog built from selectChoice, with onSelect dispatching on the chosen value "1" to "5". It also sets showCancel, a cancelText of "Close" and an empty onCancel. Redeem and revoke chain into INPUT dialogs with value, checkAnti, actionText, onOK and onCancel. The invalid-order case uses a TOAST, and the Private DNS case is a CONFIRM that only carries a cancel label.

The problem is purely one of names. LocalDialogData has been redefined with a different field set: type instead of dialogType, positiveText and onPositiveClick instead of actionText and onOK, negativeText and onNegativeClick instead of cancelText and onCancel, items and onItemClick instead of selectChoice and onSelect, input instead of value, and forceNumber instead of checkAnti. The local is now LocalDialogTrigger, capitalised like other composition locals. There is no showCancel at all. negativeText is a nullable String defaulting to null, so whether the cancel button appears is probably derived from that text being set. Every place that set showCancel already sets a cancel label, so I can simply drop the flag without losing the button. I should still check the dispatcher to confirm that it keys on negativeText.

I am translating call sites rather than adding compatibility aliases or a secondary constructor with the old names. Other screens are already written against the new names, for example the servers screen importing LocalDialogTrigger. Keeping two vocabularies alive would only invite drift. The data class is all named parameters with defaults, so a rename at each call is mechanical and the compiler flags anything I miss.

The mapping has a few spots to watch. checkAnti becomes forceNumber. The secure number from Utils.generateSecureNum is numeric, so restricting input to digits is probably the intended meaning. The comparison itself stays where it is, in processRedeemCode and processRevokeCode, which still receive the typed value and anti unchanged. onPositiveClick takes a String, the same as onOK did, so the lambdas that read inputRedeemCode and inputSecureNum keep their shape. onItemClick receives a DialogSelectData, so select.value still works. The revoke confirm uses onPositiveClick with a lambda that ignores its argument, which is fine. The Private DNS dialog has no positive text or callback, and both default to null, so it stays close-only. Its type stays CONFIRM, which is also now the default, but I will keep it explicit for readability.

Beyond this screen, the dispatcher that renders LocalDialogData and every other caller need the same translation. Some of those are probably in the other changed files. ScreenAboutViewModel probably builds its own result toasts or dialogs, and those need a look for old field names too. New fields like inputMax and forceNumberMax keep their defaults here, so the inputs keep whatever limits those defaults give.

A test should pin down the observable flows rather than the names. Tapping Console should give five items and a "Close" button. Choosing "1" with no stored order ID should open an INPUT titled "Redeem" with "Next" and "Cancel". An empty entry should give the "Invalid data!" toast, and a non-empty one should open "Anti robot" with numeric-only input and "Redeem now", passing both strings to processRedeemCode. The revoke flow should end at "Revoke now" calling processRevokeCode. Item "5" should show a single "Understood" button and nothing else.